When the app crashes on the main thread, the uncaught-exception handler currently returns before the pending write has finished. The crash data is then probably lost. The handler should keep the crashing thread alive until the write completes, fails or is cancelled, on any thread.

Right now the handler calls Tasks.await(task) inside a try block that swallows every exception. As far as I recall, Tasks.await refuses to run on the main application thread and throws. That exception is caught silently, so a main-thread crash does not wait at all. Simply calling it some other way will not help. Default task listeners are probably delivered on the main looper, and the main thread is the one blocked while it waits, so those listeners would never run and the wait would deadlock.

So I build the wait myself. I create a NetworkUtils(6) waiter, whose target I expect to be a CountDownLatch; I still need to check that mode 6 sets this up and that onSuccess, onFailure and onCanceled each count it down. I register it for success, failure and cancellation through a direct Executor that just calls run(), so the callbacks fire on whichever thread completes the task. Then I await the latch. Failures stay ignored, as before. One edge case: the latch wait has no timeout, so a task that never finishes would hang the handler. A test should crash on the main thread and confirm that the handler returns only after the write settles, and that failure or cancellation also releases it.